The KYC response callback, like several other wallet and upload screens, is full of explicit casts such as (String) or (Wallet) on values that come out of collections that already have a declared element type. The casts add noise and hide what the types really are. They should be cleaned up so that the code reads from the typed collections directly, with behaviour left unchanged.

In the KYC callback, the loop over getDoc_types_supported() casts each element to String twice. It casts once for the DropDownDataModel label and once before calling toLowerCase() for the slug. The same cast appears when documentType and documentName are set from element 0. The getter probably already returns a list of String, which would make the casts redundant. The types should be checked before removing them, because if the list were raw the code would stop compiling. Removing the casts leaves the slug logic alone, so "PAN" still becomes "pan". It also leaves the empty-tab skip, the preselection of the first entry and the notifyItemRangeChanged call as they are.

I am doing the same thing across the other callbacks and activities. That covers savedPages and documentTypes entries passed to Gson and to the intent extras, Wallet lookups in getWallets() maps, DocsUploaded entries, User entries, and the iterator key in the OTP activity. I am leaving the casts on the imagePaths lists alone for now, since those appear to be raw lists of lists and would need retyping first. Nothing at runtime should change, so a successful compile is the main check. A quick test of the dropdown, confirming the slug and that the first entry is selected, would cover the touched path here.